If starting online or offline PIN entry fails because the PIN pad manager throws, the plugin stays stuck. It keeps a stale listener and callback context, and every later PIN request is refused with "listener already exist". A failed start should leave the plugin ready for the next attempt.

In inputOnlinePin and inputOfflinePin I create a new PinInputListener, store it in inputListener, and register the callback context with putContext before calling pinPadManager.getPin or getText. The registration has to come first because key events raised during the call look up the context. The problem is that if getPin or getText throws, nothing undoes that setup. The inputListener field stays non-null and the context stays mapped. Every later call then falls into the "listener already exist" branch and returns retCode 1, so PIN entry is dead until something else resets the field.

I'll wrap each manager call in a try/catch. On failure it will call removeContext for the listener, null the field, and rethrow. Rethrowing keeps the caller's existing error handling the same. I can't move putContext after the call because of that ordering requirement. A test should make getPin and getText throw, confirm the exception still propagates, and then check that the next call goes through and isn't rejected.